Several local variable names in the booking and facility list code say nothing useful, or say the wrong thing. In the slot click handler, the booking activity cast from the adapter callback is called `sd`. In the facility adapter, the holders for view types 2 and 3 carry "invoice" names, and the type 2 holder is even numbered as type 1. Anyone reading these paths gets misled. The names should describe what each variable holds. Behaviour must stay exactly the same.

In the slot click listener, both the deselect and select branches cast `adapter.callback` to `BookSpaceDateAndSlotsActivity` and store it in a local named `sd`. Each branch then works through that local. It toggles `seatSelectionLayout` visibility, which on select happens only when `seatSelectionHidden` is false. It adds to or removes from `selectedSlots`, with a contains check before adding. On select it clears `infoText`, and in both branches it calls `onSlotChanged(slot, null)`. The name `sd` carries no meaning. I'm renaming it `activity` in both branches, since each branch declares its own local and the two can't clash.

In the facility adapter, case 2 names its `FacilityType2ViewHolder` `invoiceType1ViewHolder`, and case 3 names its `FacilityType3ViewHolder` `invoiceType3ViewHolder`. These names probably came from copying code out of an invoice list. The type 1 in the case 2 name is plainly wrong. I'm renaming them `viewType2ViewHolder` and `viewType3ViewHolder` so they match the case and the holder class. The position-based divider logic, the text bindings and the click listeners stay as they are.

I'm doing a pure local rename rather than adding helpers or pulling the repeated activity cast out of the branches. That keeps the change trivially reviewable and free of risk. No fields, method signatures or resources change. Java scoping guarantees nothing outside these blocks refers to the old names. A compile and a quick check that slot toggling and the facility dividers behave as before are enough. There is no new behaviour for a test to pin down.